The shared helper class has naming that makes it hard to read and awkward to show anyone. The public static method that checks whether the selected date range is today has a crude, joking name that says nothing about what it does. The four methods that build table-cell TextViews all call their layout-params local by an unclear two-letter name. I want these renamed to plain, descriptive names, with every caller updated. Nothing should behave differently. This is part of a wider cleanup of odd names across the app, so that new maintainers can follow the code.

The date helper is a public static boolean. It starts by fetching today's date as a string through getTodayDateAsSr(). Its doc comment says it tells whether the "from" and "to" dates hold the same value, so it probably compares both against today. The name gives no hint of that, and it is not something I want in a codebase others read. A name that asks whether today is the selected date states the question directly and reads well at call sites such as an if condition. The helper's logic and return value stay as they are.

The four TextView factories are getTextviewInstance and getHeaderTextviewInstance, each with and without a weight. Every one creates a TableRow.LayoutParams in a local called se. In the plain versions it is WRAP_CONTENT by WRAP_CONTENT. In the weighted versions it is WRAP_CONTENT by MATCH_PARENT with weight set. Each then sets the text color to R.color.white, center gravity, padding of 3 on every side, and the text. Naming the local params makes clear what it is. These are purely local renames, so callers are unaffected.

I notice that the header and non-header bodies are identical. Merging them into one method would be tempting. That changes structure rather than naming, though, and it would blur this cleanup, so I am keeping the scope to renames. The same reasoning applies to the date helper. I could keep the old name as a deprecated alias, but this is app-internal code with no outside consumers I know of. A lingering alias would just keep the name alive, so I am renaming outright.

The only real risk is a missed caller of the renamed public method. The compiler catches that, but I still need to search the project for every use, probably in the activities or fragments that filter by date, and update each one. This belongs with the other renames in the same cleanup: JoeyComesWithABag becomes HasNewNotification in BookOfEli and MainActivity, havSubTasks becomes hasSubTasks, and setIdividualAliases becomes setIndividualAliases. Callers of hasSubTasks need the same search.

A test should confirm that nothing observable changes. For the date check, a range whose from and to dates are both today should return the same result as before, and so should a range that is not today. For the TextView factories, each returned view should still have white text, center gravity, 3-pixel padding and the given text. Its layout params should be TableRow.LayoutParams with the same width and height constants, and the weight should be set only in the weighted variants.